The give-us-feedback flow (NPS rating, survey categories, subcategories, the tell-us-more message step and the thank-you step) no longer builds against the current shared component and theme libraries. The navigation host, top bars, scaffolds and the feedback message screen changed their parameter names and shapes, and the feature's screen entry points and state still use the old ones. The flow must compile again and behave as before: the same steps, transitions, analytics calls and view-model events, with each step still showing its close button. Until then the feedback feature cannot ship.

Today GiveUsFeedbackScreen builds a NavigationComponent, passing a transparent background colour and zero elevation, and registers one composable per FeedbackRoutes entry. Each step calls a screen composable using its old names: NpsScreen takes currentStars, userIsMale, onBackClick, onStarSelected and onSubmitClick; SurveyCategoriesScreen takes surveyState, onCategoryChecked, onNextClick and onSkipSurveyClick; the subcategories step uses surveyCategories, onSubcategoryChecked and onNextClick; the message step's FeedbackScreen takes isConsentReceived, message, onClose, setConsentReceived and onClick; ThankYouScreen takes consent and onBackClick. The routing around these calls is fine. The problem is that the names no longer match.

The cause is probably the component library's API alignment. TopBar now takes header, homeButton and actionButton. FitScaffold takes backgroundColorProvider and topBar. iconActionButtonProvider takes icon, tint and action. I am renaming the feature's own screens to match so the whole flow uses one vocabulary: rating and isMale, onRatingChange, onSubmit, onClose, categories, onContinueClick, onSkipClick, isConsent. In GiveUsFeedbackScreen I follow those renames. NavigationComponent no longer accepts backgroundColor and elevation, so those arguments go, and with them the Color and dp imports.

The message step is the one real shape change. I now use the FeedbackScreen from com.zenlevan.components.product.widgets.feedback. It takes feedbackMessage, isConsent, consentChanged and onContinueClick, and it takes an actionButton provider instead of an onClose lambda. I build that button myself with iconActionButtonProvider: the common ic_close drawable, tinted with additionalDarkGray from LocalExtraColors cast to ExtraColorsImpl, and action set to onClose. That matches what the thank-you, NPS and survey scaffolds do for their own close buttons. I could have added a thin wrapper in the feature that keeps an onClose parameter, but that would be one more layer that differs from every other step. Building the provider inline keeps the close affordance consistent with the rest.

The cast is the edge case to keep in mind. As the comments in the other screens warn, it throws if the theme provides a different LocalExtraColors implementation. Adding one more cast here is no new risk, since the sibling screens already depend on it, but it does mean this screen also needs ExtraColorsImpl in any preview or test theme. Behaviour that must not drift stays as it is: the message still reaches the view model only on continue via FeedbackTextChanged, the surveyUnavailable branch after NPS submit is unchanged, and the trackRateNpsScreenLoad and trackSurveyScreenLoad effects stay keyed on Unit.

Other places have to move too. FeedbackEvent.CheckSurveyCategory takes isChecked instead of state, so the event class probably changes in step. The view model's state fields, tracker type and loader flag (FCAnalytics, userIsMale, needToSkipInputtingEmail, withProgress) shift alongside it. The NPS preview lambda and the SurveyScaffold preview need the new signatures, and the SurveyElement call in the categories list now uses subtitle, isChecked and onCheck. Any other caller of these screens will need a look.

A test should pin down the wiring, not the names. Tapping a star should send RatingChanged with that value. Submitting should send NpsRatingSubmit and then go to the survey or skip ahead, depending on surveyUnavailable. Checking a category should send CheckSurveyCategory with the right flag. Continuing from the message step should send FeedbackTextChanged with the typed text and then open ThankYou. The close button on each step, including the new action button on the message step, should invoke onClose exactly once.